The home screen's report tiles lead to today's payments, my account and my inventory, but there is no way to open the "今日银行打款" (today's bank remittances) report or the "销售排名" (sales ranking) report. Both report screens exist in the app but cannot be reached. Users should be able to open both from the main menu alongside the other report tiles.

MainActivity builds its tile grid with addOp calls. Each call takes an icon, a label, an optional permission key, and an open(...) action. The report group currently ends with "我的库存" and then the alert tiles begin. ReportJrYhdkActivity and ReportSellSortActivity exist in yx.report but nothing in this menu opens them. I'll import both and add two tiles using R.mipmap.tile_report, placed after "我的库存" and before the "库龄和异常提醒" section so they stay grouped with the other reports. I'm passing null as the permission key, as "今日付款" and "我的账户" do. I have no report key for these yet. If they should be gated like "bb_mykc", that needs a look.

Exposing the sales ranking screen surfaces a bug in ReportSellSortActivity. Its "sortid" is filled from mysortNosl / mysortNolr, which seem to be computed only after the loop, so entries appear to get stale ranks. The by-profit list also adds temp instead of the built map. I'll set sortid to the list's size()+1 and add the map. A test should check that both tiles appear and open the right activity, and that the ranking rows number 1, 2, 3 in order with id, name and userpic set.